Callers of `AuthService.authenticate` who want to sign in without an identity must write `(AetherIdentity) null` as the last argument, or the call will not compile. Passing a plain `null` should just work, so the example app and test harness read naturally.

Today `ExampleApp` and `SdkHarness.login()` both cast `null` to `AetherIdentity` when they call `authenticate` with no identity. `ExampleApp` even imports `AetherIdentity` only for that cast. The cast is needed because a bare `null` probably matches more than one `authenticate` overload with a reference-typed fourth parameter, so the compiler reports an ambiguous call. The real fix belongs in the auth API: keep one four-argument `authenticate` whose last parameter is the identity. I would rather do that than keep the overloads and write the cast everywhere, because every new caller would hit the same compile error.

Once the API is fixed, I drop the casts in both callers and remove the now-unused `AetherIdentity` import from `ExampleApp`. Other callers that still use the cast keep compiling but should be cleaned up the same way. Any code that relied on the other overload needs a look. A test should check that authenticating with a plain `null` identity still reaches `onAuthenticated`, which `login()` already waits for.